The screen-following helper for our Robolectric job tests only goes one way: it can open a screen, wait for the next one, read the texts on an activity's screen and find a view by type. The house flows need more than that. Some screens open another screen for a result and expect it back, and others refresh only when the user comes back to them. Some choices live in dialogs or list rows that the user taps by their text. I want tests to be able to return a result, come back to an earlier screen, read texts from any view such as a dialog window, and tap what a person sees.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, and discards the controller. Once that happens nothing can drive that activity's life cycle again. A flow that goes from the house list into claiming a house and back cannot make the list go through pause and resume, and the refresh the app probably does in `onResume` never runs. `visibleTexts` takes an `Activity` and always starts from its decor view, so a dialog's window or a list outside the activity tree cannot be read. `find` only matches by type, so "tap the row that says X" cannot be expressed.

To come back to a screen I need its controller. I'll remember each controller at open time, keyed by its activity, in a static map. It is a `WeakHashMap`, but each controller value holds its own activity, so activities from earlier tests are still kept alive across the run. `backTo(activity)` then calls `pause().resume()` on that controller and lets the looper run the same 300 the other helpers use. This only works for activities opened through `open`. For any other activity the lookup returns null and the call fails with a NullPointerException. That is acceptable for a test helper, because it points straight at the misuse. I could rebuild a fresh controller for the activity instead, but that would not resume the existing instance, and that instance is the whole point.

For results, Robolectric's shadow already has `receiveResult`. `returnResult(from, to, request)` hands `to` the result code and result intent that `from` finished with, using the request intent that opened `from`, then passes time. That is simpler than trying to make Robolectric route a real `startActivityForResult` round trip.

For reading and tapping, I'll split `visibleTexts` into an overload that takes any `View`, and keep the activity version delegating to its decor view. I'll generalise the tree walk in `find` into a private `first(root, predicate)`, so `find` becomes a type check and `clickText` can match a `TextView` whose text `contentEquals` the wanted string. The matched text view itself is often not clickable, since a row or tile holds the listener. So I walk up the parents until one is clickable. If none is, or no text matches, I throw an `AssertionError` naming the text, so the test failure says what was missing. `performClick` then runs, followed by the usual pass.

The new house jobs test exercises all of this through the city, community and house choosers, the claim screen and the house states. It should cover a claim that returns a result to the screen that asked for it, a list that refreshes after `backTo`, and choices tapped by text in a dialog. Those flows are what show that the controller is kept and that a click on text reaches the enclosing clickable view.